In MiniPlayerVisibilityUpdater.onEventReceived the local variables have misleading names. The VisibilityInfo is called paramBoolean and the found View is called localObject. That makes the visibility and background logic hard to read. I want clear, accurate names and no change in behaviour.

The method casts viewInfo to VisibilityInfo and looks up viewId in owner.rootLayout. If both are non-null, it sets the view to VISIBLE or GONE depending on isVisible(). When label is non-null, it also replaces the background with ResourceUtil.getDrawable(label), and for id 51 it stores the label in owner.playButtonImage. The logic is fine. The trouble is the names: paramBoolean suggests a boolean parameter, and localObject suggests an untyped Object, so a reader has to re-derive what each holds. I'm renaming them to info and view; view matches the name used in the sibling ButtonVisibilityUpdater cleanup happening alongside this.

This is a pure rename. I'm keeping the null checks, the id 51 special case and the label-driven background swap exactly as they are, and I'm leaving the existing comment alone. Nothing outside this method refers to these locals, so no other code needs touching. A test should confirm that visibility still follows isVisible(). It should also check that a non-null label still sets the background and, for id 51, updates playButtonImage. Finally, a null info or a missing view should still do nothing.